The home screen test does more than it should. Besides checking that the music app shows its default icon and launches the right activity, it applies a new skin through the skin library and waits for the icon to change. Skin reloading should have its own coverage in an app-services test. The home screen test should check only the home screen.

Today the HomeScreenTest case finds the music entry in apps_list by its app_title text. It keeps a lambda that reads the icon's createdFromResId and asserts R.drawable.icon_app_music. Then it clicks the entry and checks that the next started activity is MusicActivity. After that it calls SkinCore.skinCore().setupNewSkin(app.skinFilePath) and waits until the icon becomes icon_app_music_n. That last step ties a UI-level test to the skin engine and to app.skinFilePath already holding a usable skin file, which is really application-level setup. The new AppServicesTest drives skins through night/day configuration changes and reads the icon from app.mLauncherModel. That is probably the better place for skin behaviour.

So I drop the skin reload and the waitFor. The lambda only served the repeated reads, so I inline the icon assertion. I also remove the SkinCore import, which has no other use. What this test should still pin down is the default icon resource and the launch target on click. Nothing about skinning belongs here.